When the product-add screen is opened from account selection with a fund or bank product preset, the correct tab is highlighted but no search runs until the user switches tabs. The list should load results for the preselected tab immediately.

Right now the switch on currentFuctionsSearchType handles AccountSelectFundProductors and AccountSelectBankProductors by checking radio_funds or radio_bank. The field itself keeps the AccountSelect* value. The Javadoc on onCheckedChanged already notes that search() only acts on FundProductors and BankProductors, and that the AccountSelect* value matches none of its cases. So nothing is sent until the listener replaces the value. Whether radioGroup.check fires onCheckedChanged at this point probably depends on when the listener is attached, and I can't count on that.

The simplest fix is to map the type in the same switch branches, FundProductors and BankProductors, before calling check. That way search() sees a type it understands no matter how the listener fires. I'd rather do this than teach search() about the AccountSelect* values, because that logic would then live in two places. I also need to update the Javadoc so it no longer says nothing is sent. A test should open the fragment with each AccountSelect* argument and check that the first search uses the mapped type without any tab change.